Logging in as a teacher should not leave the typed password in the app's stored preferences. After a successful login only what the session needs, such as the token and user name, should be kept. The password should not persist on the device beyond the login itself.

The login test already checks that a successful login fills in the teacher's organization id and token and that SessionManager holds the user name "teacher". It says nothing about the password, which the test types as "123456". I still need to check where LoginActivity and SessionManager write to the "app_prefs" preferences. There is probably a remember-password or prefill path that stores the password next to the user name. That write should go. The token already carries the session, so nothing after login needs the password. Any field that prefilled the password from storage has to stop reading it. The user name can still be kept.

The test should fix the outcome, not the key name. So I plan to assert on every value in "app_prefs" via getAll and containsValue, rather than on one specific key. That still catches the password if it ever comes back under a different key. It only catches the plain text, though, not an encoded copy. The test should keep the existing assertions that the token and user name are still set.